The mappers, including OrderMapper, take their lazily resolved dependencies through an unclear wrapper type, u4.a_2, and import tips entities and CartMapper from packages that no longer match where those classes live. The wanted outcome is for these mappers to depend on Dagger's standard Lazy and use the current package locations. That keeps the dependency injection wiring and generated factories consistent and compiling.

OrderMapper currently declares geoMapper, commentMapper, contactsMapper and cartMapper as u4.a_2 of their mapper types. It imports TipsReceiptEntity and TipsResultEntity from app.api.tips and CartMapper from app.delivery.mapper. The factory that builds OrderMapper is moving to dagger.Lazy, dagger.internal.DoubleCheck and javax.inject.Provider, and it imports CartMapper from app.repository. If OrderMapper's constructor keeps the old wrapper type, the factory's Lazy arguments won't match. So I replace a_2 with dagger.Lazy and point the imports at tips.model and app.repository. The sibling mappers (DeliveryMapper, CheckoutMapper, CategoryListMapper, RestaurantDataMapper and others) get the same treatment, so every mapper agrees on one set of injection types. Delegates move to the AdapterDelegate library type on the same principle.

orderDateMapper stays a direct dependency. I only touch the four lazy fields and the imports. Call sites probably already use .get(), and since that matches dagger.Lazy's method, bodies shouldn't need edits, but I still need to check that. The test to write is a build check: OrderMapper's factory should compile and construct the class, and mapping an order should still resolve each lazy mapper.